The guide prompts that warn about alarms that cannot ring need to know three things. First, whether the user lets the app post notifications at all. Second, whether a particular notification channel has been switched off. Third, whether a given one-time prompt has already been shown, so it is not shown again. The platform helpers do not answer these today, so the prompts cannot decide when to appear.

Today AppInfo only offers helpers such as openNotificationSettings, which sends the user to the system screen. Nothing in it reports the current notification state, and it keeps no memory of prompts. The guide scheduler needs these checks to decide when to start the alarm guide or the temperature prompt. I add areNotificationsEnabled, which relies on NotificationManagerCompat so it works across API levels, plus a notificationsEnabled alias for callers that use that name. For channels, I look the channel up through NotificationManager. If it does not exist yet, I count it as enabled, because it will be created enabled. Otherwise only IMPORTANCE_NONE counts as off.

For shown-once prompts I use a small "prompts" SharedPreferences file, with wasShown and markShown keyed by prompt id, written through apply(). I chose this over the options model so the helper stays free of it, though some prompts probably still keep their own timestamps there. Tests should cover the following: disabling notifications through the Robolectric shadow makes areNotificationsEnabled return false. A channel that has never been created reads as enabled. markShown flips wasShown to true for that id and leaves other ids untouched.